When the colour or rotation passed to BarcodeImage changes, the displayed barcode keeps its old look. It only updates if the value, format or size also changes. The image should re-render whenever colour or rotation change, so theming and orientation updates show up.

Right now BarcodeImage runs its render in a LaunchedEffect keyed on value, the parsed BarcodeFormat and the measured size. The block calls renderer.render(value, format, color, size, rotation) on Dispatchers.Default and assigns the result to painter, or placeholderPainter if it returns null. It does read color and rotation, but they aren't keys. A recomposition that changes only one of them leaves the effect running as before, and the old painter stays on screen. The fix is to add color and rotation as keys. LaunchedEffect's three-key overload is full, so I'll switch to the vararg form that takes all five.

The existing guarantee should hold. Format strings that parse to the same BarcodeFormat still count as one key, so they don't trigger a re-render. A key change also cancels any unfinished render. The comment needs updating to list the new triggers. A test should change only the colour, then only the rotation, and check that the renderer is called again. It should also check that an equivalent format string does not cause a new call.